The personal-page binding class does not compile. It refers to the layout resource through `R$layout`, which is not a name Java source can resolve to the generated layout ids. This blocks the personal module's build and therefore the app build. The class should reference `personal_fragment` the way ordinary Android source does. Its `inflate` and `bind` entry points should keep exactly their current behaviour. Other binding classes in other modules have the same problem and need the same treatment.

The class imports `com.dz.business.personal.R$layout` and passes `R$layout.personal_fragment` into `inflateInternal` in both `inflate` overloads and into `bind`. `layout` is a nested class of `R`, and Java source reaches it as `R.layout`. A dollar-separated name is the nested class's binary name, so the import probably fails to resolve and the whole file fails with it. The smallest fix is to import `com.dz.business.personal.R` and write `R.layout.personal_fragment` at all three call sites.

I considered a static import of the layout field, but plain `R.layout` matches how resources are referenced elsewhere. Nothing else in the class needs to move:
- the generic `inflateInternal` calls keep their type argument;
- `bind` keeps its cast;
- the comments stay accurate, because the layout id is still `personal_fragment`, which is what makes the cast to `PersonalFragmentBinding` valid.

The same pattern sits in binding classes in the main and reader modules, and each gets the identical import and reference swap. I still need to search the remaining modules for any leftover `R$` references. There is no runtime logic to test beyond the build. The useful check is that the personal module compiles, and that `inflate` returns a `PersonalFragmentBinding` whose root comes from `personal_fragment`, both with and without `attachToRoot`.